The ViewLyrics searcher has to work against the reworked HTTP helper. That helper no longer has a separate response object. A request is now configured, connected, and read from directly. The searcher must post its encoded search request and read back the reply bytes through that API so that lyrics search keeps working.

Right now `search` builds an `HttpRequest` for the search endpoint and attaches the encoded body with `setBody(request, null)`. It then calls `execute()` to get an `HttpResponse` and pulls the raw reply out with `getBytes()`. The HTTP helper is changing shape. Posting is done with `setPostData`, `connect()` returns the request object itself, and `readBytes()` reads the reply off it. The old calls and the `HttpResponse` type therefore no longer fit. I keep the change minimal. I chain `setPostData(request, null).connect()`, hold the result as an `HttpRequest`, and read with `readBytes()`. I leave the variable name `response` alone because the next line reads from it.

Everything downstream stays the same. `ResponseCodec.decode` still gets the reply bytes, and `LyricsXml.parseResults` still gets the payload. The second argument to `setPostData` stays `null`, which probably still means the default content type, but that needs a check against the new helper. Other callers of the old helper methods probably need the same treatment. A test should post a known encoded request to a stubbed endpoint and check that the decoded reply is parsed into the expected result list.